When the app is already open with its main screen in the background, tapping a missed-call notification does not open the chat with the caller who was missed. Each missed-call notice should open its own caller's conversation, whether the app was closed or already running.

Right now MainActivity reads the "targetID" extra only in onCreate, from getIntent(). If it finds one, it starts DalnoVanChannelMessageActivity with that id. The missed-call tap intent uses SINGLE_TOP and CLEAR_TOP. So when MainActivity is already running, Android passes the tap to the existing instance through onNewIntent, and nothing looks at it there. The tap just brings the main screen forward and no chat opens. I'll move the extra handling into a private method that takes an Intent. onCreate calls it with getIntent(), and a new onNewIntent override calls it with the incoming intent. I call super first and skip setIntent, because the method gets the intent passed in directly.

A second cause sits elsewhere. Every missed-call PendingIntent uses request code 1261 and no update flag, so a later caller's tap could still carry the first caller's id. In HeadsUpNotificationService and NotificationHelper I'll key the request code on the caller's id and add FLAG_UPDATE_CURRENT. The test should keep MainActivity created but stopped, then deliver missed calls from two callers in a row. For each tap it should check that the started chat activity carries that caller's targetID.